On the VIP privilege gifts screen, reloading the gift list can leave the remembered page position pointing past the end of a shorter new list, or at nothing when the list comes back empty. The screen should still redraw the previously viewed page after a reload when that page exists. It should never try to show a gift that is no longer there.

In the onSuccess handler of the gift request, mVipGifts is replaced with the new data and handed to mAdapter.updateVipGiftList. Then initCurrentVipGiftData runs with mCurrentPosition left as it was. Keeping the position is deliberate, so the user stays on the same page after a reload. But if the new list is shorter, the old index can fall outside it. If the list is empty, any index is out of range. initCurrentVipGiftData probably indexes mVipGifts by mCurrentPosition, so this likely crashes or shows wrong data.

Resetting the position to zero would be simplest, but it breaks the intended keep-the-page behaviour. Instead I keep updating the adapter first, so an empty list still clears the view. I return early when the list is empty, and otherwise clamp mCurrentPosition to size minus one with Math.min. Tests should cover three cases: a reload to a shorter list lands on the last gift, an unchanged-length reload keeps the same page, and an empty reload skips initCurrentVipGiftData without error.